On the tags screen, tapping 全选 before the tag labels have loaded misbehaves. It should do nothing. Once the labels arrive, the button should still read 全选. A logged-out user's tag choice should still stay on the device.

Today the logged-out tag test opens MyTagsActivity fully and waits for tagAdapter. That path never covers a tap on btnSelectall before the labels exist. With nothing to select, the select-all handler probably still flips its state or text, or touches a null adapter. After loading, the button would then be wrong. Since other files change too, the fix is probably in the activity's select-all handling. It should treat a missing or empty label set as nothing to select and leave the button label as 全选. I still need to check the handler itself.

For the test, I build the activity with Robolectric.buildActivity and call only create(). I tap 全选 at that point, then drive start, resume and visible. I wait for tagAdapter and assert the button text is 全选. The existing checks stay: tvHeadfinish is GONE, and btnFinish finishes the screen.